The code is cluttered with redundant constructs, such as casts that do nothing, wrapper and String constructors, and hand-built StringBuilder chains. This makes it harder to read and triggers IDE warnings. Clean them up without changing any visible output, including the scaling progress-bar percentage text.

In the scaling loop, the progress bar's string is built by dividing the bar's value (cast to float) by its maximum, multiplying by 100f, rounding, casting to int, and passing the result to Integer.toString. The whole expression is float, so Math.round resolves to its float overload, which already returns int. The (int) cast is therefore redundant. Removing it keeps the text exactly as it is: the same rounded integer with "%" appended. This matches the wider cleanup in other files, where StringBuilder chains become plain concatenation and new String/new Integer become literals and autoboxing.

The one risk is overload resolution. If the argument were ever a double, Math.round would return long and Integer.toString would not compile. Here the float cast and the 100f literal keep it float, so the float overload is chosen. A test should check that the string still reads, for example, "50%" when value is half of maximum, and "100%" at the end.